The MediaItemBuilder factory still resolves its MediaArtworkUriBuilder and ScreenState dependencies through the old scope lookup call, `a(null, class, null)`. The sibling definitions are moving to Koin's Scope API. This factory should resolve the same two dependencies through that API, so the module keeps building MediaItemBuilder once the old lookup is gone.

Right now FactoryDefinitionA builds a MediaItemBuilder by calling `factory.a(null, KClass, null)` once for MediaArtworkUriBuilder and once for ScreenState. It passes them in constructor order, artwork builder first and screen state second. The surrounding definitions now import `org.koin.core.scope.Scope` and `ParametersHolder` and call `get(KClass, qualifier, parameters)`. In that call the class comes first and the qualifier second. The old call takes the class as its second argument. This file's imports still need a look to confirm they point at the Koin types.

I'll switch both lookups to `factory.get(Reflection.getOrCreateKotlinClass(...), null, null)`. That matches MediaItemMapperFactoryDefinition, which builds the same pair of dependencies. Neither lookup uses a qualifier, so putting null in the qualifier slot keeps the resolution the same. The edge case is argument order. The class has to move to the first slot, or the call will not compile, since a KClass cannot go in the qualifier slot. A test should load the module and check that the factory returns a MediaItemBuilder with both dependencies resolved, and that each call builds a new instance.